Several composable renderers store the result of the composer's current-composition-locals call in a variable typed as ColorHolder. That type does not match what the call returns, so the code is mistyped. The variable should carry the composition-local map type instead, consistently across every renderer.

In CommentItemRenderer, the node-emitting block reads the current composition locals with composer.p() and keeps the result in a local variable named colorHolder. That variable is declared as ColorHolder. The value is a snapshot of the composition locals that gets set on the new node. Declaring it as ColorHolder mistypes it, and it probably fails to type-check or misleads readers. The same pattern appears in the other renderers, with different accessor names such as U(), so every one of them needs the same fix.

I'll change the declared type to androidx.compose.runtime.CompositionLocalMap and add that import. I'm keeping the variable name colorHolder to keep the change narrow. Renaming it is tempting, but it would touch more lines than the typing fix needs. Nothing else in the block changes. A compile of all affected renderers is the main check. A rendering test should confirm that locals still reach the emitted node.